When a translated word is carried over into a list, its "linked" state is decided partly by whether the target list is a favorites list. The favorites check should go through the same list-type lookup by `eWordListType` that the interactive-info check beside it already uses. That way the two exclusions are decided consistently, and a word is never marked linkable when it lands in a favorites list.

Right now, when I copy the old item's state onto `word`, I compute `isFavoriteList` by asking the dictionary set for `getFavoriteListIds()` and checking whether it contains `request.listId`. The very next line computes `isInteractiveInfoList` differently, through `getList(JNIEngine.eWordListType.INTERACTIVE_INFO)`. Other code moving in the same direction is dropping older accessors. The thesaurus fragment switches from `getListId` to `getListIndex`, and the swipe listener now takes neighbours from the dictionary instead of from history or the navigator. So the favorites lookup should also go through the typed `getList`, with `eWordListType.CUSTOM` as the favorites kind. That keeps both checks symmetric.

The `linkable` rule itself stays the same: it is not a favorites list, not an interactive-info list, and the old item is not already linked. I still need to confirm that CUSTOM really covers every list users treat as favorites. I also need to check whether `getFavoriteListIds` has other callers before it goes away. A test should pin down that moving a word into a CUSTOM list leaves it unlinked. It should also check that moving into a plain list from an unlinked item sets it linked.